The chip area in the reviewer search screen calls short, unclear methods on its flexbox layout manager and chip adapter, so nobody can tell at a glance what they do. The same calls appear in other chip pickers. I want them replaced with the standard, readable adapter and layout-manager calls. Chips should still appear, refresh and be removed exactly as they do today.

Today `ReviewerSearchFragment` calls `mChipLayoutFlexBoxAdapter.l()` right after `setItems(selectedChips)` when a suggestion is picked. In `setupChipLayout` it calls `S2(0)` and `U2(0)` on the `FlexboxLayoutManager`. In the remove listener it calls `u(it)` after `removeItem(it)`. The names are unclear, so I work out each role from where it is called. The call after `setItems` refreshes the whole list, so it maps to `notifyDataSetChanged()`. The call after `removeItem` announces one removed position, so it maps to `notifyItemRemoved(it)`. The two layout-manager calls set the flex direction and the content justification, so they become the `flexDirection` and `justifyContent` property setters.

I keep the literal `0` for both settings rather than switching to named constants. That way the configured values stay exactly as they are, even though `ManagerSearchFragment` uses `FlexDirection.ROW`. The removal notice must stay per-position, because chip indices have to stay in step with the iteration order of `selectedUsers`. `ManagerSearchFragment` and `SuggestedReviewerActivty` have the same calls and need the same renames. A test should check three things: picking a suggestion shows the new chip, removing a chip drops both that chip and the matching user entry, and chips still lay out in a row.